The base view model's router is typed as `h.a.a.f_2`, an unclear name, and going back calls `router.d()`, an opaque one-letter method. Nobody can tell what navigation does or check it against the navigation library's documented API. The router should use the library's real type and readable method names.

Today `BaseViewModel` takes `open val router: f_2`, imported from `h.a.a`, and `navigateBack()` calls `router.d()`. It is unclear what `f_2` and `d()` are. I take them to be Cicerone's `Router` and its `exit()`, but I need to confirm that against the library before switching. A type alias would compile with less churn, but it would keep the unclear name in every constructor. So I am typing the property directly as `ru.terrakok.cicerone.Router`, and `navigateBack()` will call `exit()`.

Since `router` is `open`, subclasses that override it must change in the same step. Constructors that pass a router up must also take `Router`, such as `AuthenticatedTruckViewModel` and the presenters built on it. Otherwise the overrides and super calls won't compile. `BindingViewModel` has its own `navigateBack()` on the same alias type, so it needs the same treatment. The remaining single-letter router calls need mapping too, such as `c(...)` to `backTo`. A test should mock `Router`, call `navigateBack()`, and verify that `exit()` is called exactly once.